Tapping on empty space in the custom task form, and on another screen that keeps its focus manager under the same name, does nothing today. The keyboard stays up over the form. A tap outside the fields should put the keyboard away, or clear focus, so the rest of the form can be reached.

The Kotlin file already imports PointerInputEventHandler and pointerInput, and it holds small helpers such as saveButtonContent. Nothing in it turns a tap into hiding the keyboard. The pointer-handler class for kind 6 (the task form) and kind 4 needs one suspend entry it can call with a PointerInputScope and the PageInfo it holds. So I'm adding a top-level suspend hideOnTap that runs detectTapGestures on the scope and calls page.hide() from onTap. Both kinds already hide through PageInfo.hide, so I'm not branching on kind. KeyboardHandle now extends PageInfo, which should let a keyboard controller or a focus holder go through the same call.

The caller has to pass the continuation, because this is a suspend function called from Java. The date-card clicks and the save click hide the keyboard on their own path. A test should check that a plain tap calls hide exactly once.